The Test class's scroll setup declares two single-use locals, a count and a time unit, only to feed them into the scroll keep-alive. That keeps the one-minute value away from the comment explaining it. The keep-alive should be written inline as one minute, with no change in behaviour.

Right now the code sets scrollValue to 1L and timeUnit to TimeUnit.MINUTES. Then, after the comment saying each request renews the search context for one minute, it builds the Scroll from a TimeValue made of those two variables. Neither variable is used anywhere else in the lines I can see. So the reader has to go back up to find out what "one minute" refers to. Putting new TimeValue(1L, TimeUnit.MINUTES) straight into the Scroll constructor puts the value right under the comment that explains it.

I could instead turn them into named constants. But that still moves the value away from the comment, and nothing else shares it, so inlining is simpler. I should check the rest of main to make sure scrollValue and timeUnit are not used later, for example in another scroll request. The keep-alive stays exactly one minute, so there is no edge case in behaviour. Any test only needs to confirm that the scroll keep-alive is still one minute.